The reference-number billing screen never releases its database resources. The cursor used to fill the reference-number autocomplete history stays open, and the history database helper is never closed when the screen goes away. Repeated visits leak handles, and StrictMode reports leaked cursors and databases. Both should be released at the right time.

In `onCreate`, `Ref_BillingInfo` queries the history through `dbHelper` and walks the cursor with a do/while. It copies column 0, the reference number, into `refNoHistory` for the `ArrayAdapter` behind the `AutoCompleteTextView`. After the loop the cursor is never closed. Nothing closes `dbHelper` either. Once the list is built the cursor has no further use, so I close it right after the loop and outside the `moveToFirst` branch, so an empty result is closed too.

I can't close the helper in `onCreate` as well, because the submit button's click handler still uses the history database while the screen is alive. I close it in an `onDestroy` override before calling super, and I'll add a comment on why it lives there. Reopening per click is another option, but it would change more code. A test should check that the autocomplete still fills and that submitting still writes history, with no leaked-cursor or leaked-database warnings after leaving the screen.